The exit screen's click handlers are cluttered with statements that compute values nothing uses: a local copied from an exit-activity code in every branch, and string concatenations of the ad link whose result is thrown away. This makes the handlers harder to read and suggests some logging or state that does not exist. The handlers should be cleaned up with no change in behaviour: the same finish, early returns, null checks and link opening as today.

In every branch of onClick, the local i is assigned from new_ExitActivity.zeroCode and never read. In cases 1 and default, Intrinsics.stringPlus builds an "onClick:" string from the ad's link and discards it. Nothing else depends on either. The real work is untouched: the null-parameter check, the size guard (empty list for case 1, fewer than 4 entries for default), Objects.requireNonNull on the entry, and the VIEW intent inside the try. Removing the concatenation is safe because it only reads .link from an entry that requireNonNull has already checked, so no exception moves or disappears. With i gone, the field read goes too. If zeroCode is not a compile-time constant, that read could have been the first thing to load new_ExitActivity. This is probably irrelevant, since the handler already holds that activity, but it is worth a quick look.

I am not turning the stringPlus calls into real log calls. They never logged anything, and adding output would change behaviour. The same leftover pattern appears in the sibling exit listeners, the no-op listeners, the app-open callback and the config response listener, so I am cleaning those at the same time and dropping any imports that become unused. A test should pin down that behaviour is unchanged. Case 0 finishes. Case 1 returns silently on an empty list, throws on a null first entry, and otherwise opens the link. The default branch does nothing below 4 entries, and a missing VIEW handler is still swallowed.